The Firehose, Kinesis, DateTime and processor-factory helpers are cluttered with throwaway locals and redundant assignments, such as values stored once and returned immediately, or a variable set to null twice. Static-analysis tools flag these, and they obscure the logic. Tidy them up without changing behaviour.

In Firehose, the pagination loop in the delivery-stream listing stores each page's names in a local, additionalNames, only to pass it straight to deliveryStreamNames.addAll. The describe method declares description as null before the try and then assigns null to it again as the first statement inside it. Neither does anything, so I fold the page result directly into addAll and drop the second null assignment. The method still returns null when the describe call fails, as its comment says, and callers still have to check for that.

The same pattern appears elsewhere. Kinesis has a log string built only to be passed on and a stream-name list that is returned immediately. DateTime has a newTime variable that nothing uses and a Date that is created and then overwritten at once. The processor-factory methods store their result in a local and return it. I inline or delete each of these rather than restructure anything. The odd use of the environment string where a stream name is expected is outside this cleanup. Behaviour should not change, so the existing tests on listing and describing should pass as they are. A test paging across several listDeliveryStreams calls would confirm that every page still accumulates.